The shared button-container class in app.shop.select is named ItemListPanel2. That name is vague, and the "2" suffix tells readers nothing. Many screens use it: menu, shop, mail, forge, equip, bank and sports match. It should have a descriptive name, so code that builds these button rows reads clearly and new screens can find the right container.

ItemListPanel2 is a BaseView that keeps a Vector of items and uses a fixed item width of 224 and height of 40. It has a no-argument constructor that delegates to (0, 0, 20), and a positioned constructor. Every screen creates it with the no-argument form, then calls add with tab or command objects such as OccupationTab, SpecialSkillTab and TacticsTab here. The class is not a list of items in any real sense, and the numeric suffix is unclear. I am renaming it to ToggleGrid and keeping its package, fields and constructors the same. That makes this a pure rename with no change in behaviour, rather than a split or redesign.

In this file I only change the import, the buttons field type and the constructor call. Every other user has to change the same way: the two ShopScreens, MailListScreen, ForgeDialog, EquipScreen (its public sidePanel field), the bank panels and SportsMatchPanel. There is nothing new to test beyond compiling. Each screen should still lay out and dispatch its buttons exactly as it did before.